In the menu group screen, the rule that loads a time-slot order menu as a take-out menu is written with bare numbers 4 and 1. A reader cannot tell what these values mean, and they can drift from the menu type definitions used elsewhere. The mapping should be expressed through the app's named menu type values, with loading behaviour unchanged.

When the fragment sets up its view model, it calls setMenuByTypeCriteria with the restaurant id, the last update time, and a menu type. If mMenuType is 4 it passes 1, and otherwise it passes mMenuType unchanged. A comment explains that type 4 loads as type 1, but the literals themselves carry no meaning. I want the condition to read as "time-slot order loads as take-out" by using the shared Consts class, which requires importing it.

I should confirm that Consts.MENU_TYPE_TIME_SLOT_ORDER is 4 and Consts.MENU_TYPE_TAKE_OUT is 1. If either differs, this turns into a behaviour change instead of a readability fix. Other menu types should still pass through untouched. I'm leaving the comment alone because it still describes the rule. A test could check that a fragment created with the time-slot type asks the view model for the take-out type, and that a different type is forwarded as is.